The flex shipment info repository no longer fits the code around it. Its sync entry point takes a typed shipment id, while its callers and the interface it implements probably expect a plain string. Its named call into the flex database manager also uses argument names that no longer match. Its injectable constructor is visible outside the module. I want the implementation brought back in line so the module builds, with sync behaviour unchanged.

Right now `syncFlexData` takes a `ShipmentId` and passes it straight to `flexRepository.getFlexSyncDataForShipmentOnDevice`. Only a `ShipmentNotFound` error clears local flex data, and any other error leaves stored data alone. On success it inserts the flex data and then the mode-of-delivery translations, keyed by `selectedModeOfDelivery`. The `FlexShipmentInfoRepository` contract probably now declares the parameter as a `String`. Around the tracking code, typed ids and plain strings are being moved across boundaries in both directions. So the override has to take a `String` and wrap it in `ShipmentId(...)` only where it calls `FlexRepository`, which still wants the typed id. I'll keep that wrapping at this single call rather than changing `FlexRepository`, because the rest of the flow works on the returned sync data and not on the id.

The translations call uses named arguments, so it breaks as soon as `FlexDbManager.insertModeOfDeliveryTranslations` renames its parameters. It probably now uses `selectedModeOfDelivery` and `localizedNames`, which I still need to confirm, and I'll pass the same values under those names. I'm making the `@Inject` constructor `internal` to match `TrackingCommonRepositoryImpl`, so only code inside the module can build it. The class itself stays public and a singleton. Callers that used to pass a `ShipmentId` need a look. A test should check three things: the string id reaches `FlexRepository` wrapped unchanged, `ShipmentNotFound` still clears data while other errors don't, and the translations land under the selected mode of delivery.